The main-screen tests are looser than they should be. The signed-in fixture stores a first and last name that the sign-in flow does not leave behind, so the tests could pass only because of data real users never have. The five clicks through the first-run help are copied in more than one place. The check on the older main screen never actually asserts that its main layout exists. I want the fixture to match real sign-in state, the help walkthrough written once, and the layout check to fail when the view is missing, so these tests catch real regressions.

Today `signedIn` fills `AppSettings` with a phone, password, first name "علی", last name "رضایی", gender, age and height. It then computes a plan and starts `MainActivity`. If `pastHelp` is set, it clicks "بعدی" four times and "فهمیدم" once. The first test repeats that same click chain inline before checking that no "[dialog]" remains. `olderMainScreenShowsTheMainLayout` starts `com.ralravia.dieteasy.MainActivity` and calls `screen.view("#rl_fragmnet")`. That is a lookup, not an assertion, and how it behaves on a miss depends on `Screen`, which I'm reworking alongside this. The sibling accounts test is also moving off `view` and onto the shared `sees` helper.

The fixture is meant to reproduce what sign-in leaves in settings, and the names are probably not part of that. If the main screen quietly relies on them, I want the tests to show it. So I drop those two setters and change the doc comment to say the help is skipped only when asked. I move the help clicks into a static `pastHelp(Screen)` that returns the screen. `signedIn` and the first test can then share it, and the first test can assert `!pastHelp(screen).shown().contains("[dialog]")` directly. For the older activity, I assert `findViewById(R.id.rl_fragmnet)` is non-null on the activity that `start` returns. This avoids relying on selector semantics in `view` and adds the `assertNotNull` import. Using `sees` there wouldn't fit, because I'm checking for a layout id, not visible text.

The `Screen` harness now pauses and stops the previous activity when a new one is pushed. It restarts and resumes that activity when the top one finishes. So any main-screen test that goes to another activity and comes back now runs through `onRestart`/`onResume`. Those tests need a look to confirm they still hold. The tests should pin down three things: the help dialog is gone after the walkthrough and not shown on a second start, the plan calories still read 2437 without names stored, and the older layout really contains `rl_fragmnet`.